The example controller refers to java.util.List and java.util.Date by their fully qualified names inline, while every other type in the file is imported. This makes the example code noisier and inconsistent. The style should be tidied so readers see conventional imports, with no change in behavior.

Right now ExampleController writes java.util.List<ItemVO> for the result of itemDao.selectItems(page) in the main handler. The format() handler passes new java.util.Date() as "today". Neither type is imported, even though java.io.File and the servlet types are, so these two spots stand out. This is example code people copy from, so it should look idiomatic. I'll add imports for java.util.Date and java.util.List next to java.io.File and use the simple names. A wildcard java.util.* import would be shorter, but explicit imports match the rest of the file. I need to check that no other imported class in this file is also named List or Date. If one were, the simple names would clash. The example DAO gets a matching cleanup: its eiwaf import moves up into the grouped block. No test should change, because the rendered views and the model attributes "today" and the items list stay the same. Compiling and running the existing pages is enough to confirm that.